Each search pager fragment's count of started refreshes currently lives in a static weak map that the result handler keeps, keyed by the fragment. This bookkeeping sits apart from the fragment it describes and is hard to follow. The count should belong to the fragment itself. Load-more pages requested before the latest refresh must still be dropped, exactly as they are today.

Right now SearchPageHandler keeps a static WeakHashMap from SearchPagerFragment to Integer. The constructor looks up the fragment's current count through currentGeneration(), which treats a missing entry as 0. On a refresh it increments that count and stores it back, then records the result as the handler's generation. When a response arrives, a load-more handler (refresh false) whose generation no longer equals the current count returns early, so a stale page is not appended after a refresh. This works, but it is global mutable state keyed on fragment identity, and it depends on weak-key cleanup. The count really belongs on the fragment.

I'll add a package-private int refreshCount field to SearchPagerFragment, documented there. It defaults to 0, which matches the old missing-entry case. The constructor then becomes a single pre-increment on refresh, and a plain read otherwise. The staleness check compares against fragment.refreshCount directly. The map, its import and the helper method all go away. The handlers probably run on the main thread, as the map was presumably used the same way, so I add no synchronization, though that is still worth a look. A test should start a load-more, then a refresh, deliver the load-more response, and assert that it is ignored. It should also assert that a load-more started after the refresh is accepted.